When connecting, if creating the channel or registering as its consumer fails, the JSDT session that was just opened stays open and leaks. A failed connect should close that session before reporting the error, so no half-built connection is left behind.

Right now the connect code creates a JSDTClient named after the current time, opens a session with SessionFactory.createSession, then calls session.createChannel and channel.addConsumer. If either of those last two calls throws, the exception goes straight out and the session object is never closed. Every retry can then leave another dangling session on the JSDT side.

I plan to wrap only the channel creation and addConsumer in a try block. On any exception I call session.close(true), swallow any error from that close so it doesn't hide the real cause, and rethrow the original exception. Then the caller sees the same failure as before. Rethrowing a plain Exception needs the enclosing method to declare a compatible throws clause, which I still need to check. A test should force createChannel or addConsumer to fail and assert that the session gets closed and the original exception comes out.